WordInfo marks part of speech, gender, animacy and number as present even when the incoming value is out of range and gets rejected, such as 9 for part of speech or 3 for animacy. Callers then see a field as set that holds no accepted value. Only accepted values should count as present.

The parse loop handles tags 8, 16, 24 and 32 (fields 1 to 4) in the same way. Each case ORs a presence bit into bitField0_ (1, 2, 4 and 8) before it reads anything. It then saves the position, reads the raw int, and checks it against the allowed range. Out-of-range values, such as 9 for part of speech or anything above 2 for animacy, go to the catch branch. Because the bit is already set by then, a rejected value still leaves the field marked as present.

The fix is to stop setting the bit up front, in all four cases, so only the accepted path can mark the field. Clearing the bit again in each catch would also work, but it spreads the same fix across four error branches. Before I drop the early OR, I need to confirm that the success path inside each try sets the matching bit. If it does not, valid fields would never count as present. Tests should cover a valid and an invalid value for each field and check the presence state: 9 and 8 for part of speech, 3 and 2 for animacy.